The cotton tax detail screen decides when to move to the PSID screen by comparing the event value against a bare 6. Several other view models and fragments do the same with their own magic numbers. The check should use a shared, named event code, so that the view model and the fragment cannot drift apart and the code is readable.

Today the handleEvent method of CottonTaxDetailFragment navigates when the event equals 6. The comment above it explains that this event is only posted once a PSID has been generated and contentGeneratePsid is set. CottonTaxDetailViewModel posts that same literal 6 through events.setValue. Nothing ties the two literals together: if someone renumbers one side, the screen silently stops navigating. Professional tax, TOV, NR and history use the same pattern with 6, 4, 10, 12, 20 and 21.

I'll put named int constants on BaseViewModel and compare against BaseViewModel.GENERATE_PSID here, which needs the import. It should be a compile-time constant rather than an enum, because switch statements such as the one in TOVGeneratePSIDFragment use these values as case labels, and the LiveData already carries Integer. The value must stay 6 so behaviour does not change. The comparison unboxes the Integer, as it does today. A test should confirm that a GENERATE_PSID event from the view model still leads to navigation with the cotton_details and content bundle keys.